The composable lambda in UserListItem declares its composer and the remembered-slot EMPTY sentinel with types that do not line up with what the rest of the UI code uses. It needs to type-check consistently with its sibling lambdas so the module builds and composes unchanged.

Right now invoke casts its second argument to UiComposer and stores ComposerDefaults.EMPTY in a local typed EmptySentinel. Sibling lambdas give that same constant different local types: EmptyValue, ConfigSupport or EmptyMarker. So the constant probably cannot satisfy all of them, and those locals are where the build breaks. The composer cast is also moving to zw1 across the related lambdas, so this file has to follow.

I'll cast to zw1 and declare the sentinel local as Object. The only use of that local is the identity check effect == empty, so Object is enough. It also stops the local from depending on whatever concrete class EMPTY has. Naming a specific sentinel type would just recreate the mismatch. The meaning of zw1 is unclear, but it still needs to expose changedBoolean and rememberedValue, which I should confirm. A test should pin down that the size callback is built on first composition, while the slot still holds EMPTY. It should also be rebuilt only when expanded, rowId, topExtraPx or dimmed change.